Two getters in ServiceConfigManager, getLastReportActiveTime and getFirstInstallTime, copy a stored value into a local variable and then return it on the next line. The variable serves no purpose and adds noise. Each getter should return the looked-up value directly, with behavior unchanged.

Right now getLastReportActiveTime builds the key from REPORTACTIVEPREFIX plus the activity name, calls getLongValue with a default of 0, and puts the result in a local named time before returning it. getFirstInstallTime does the same with CM_FIRST_INSTALL_TIME and a local named val. Those locals are never used for anything else. They are the kind of redundant temporary that linters flag, and they make the accessors look less uniform than the rest of the class.

The fix is to return the getLongValue call directly in both methods. The keys, the default of 0 and the long return type stay exactly as they are, so callers see the same values. That includes the 0 returned when nothing is stored, which the doc comments describe. Nothing else in this class has to change for these two methods. Existing tests that check the stored value and the 0 default should keep passing as they are.